When a word list is filtered by an ordinary category, meaning anything other than i, p or v, paging does not work. Every page returns the same words from the start of the category, because the start word is ignored. These category lists should page forward the same way the flag-based lists do.

Right now `buildFilterClause` adds `word >= startWord` for the flag categories i, p and v, for example `verbs = '1'` when the category is v. The fallback branch returns only `catgry = '<category>'`. Any query built on that clause therefore ignores where the current page begins. Moving startWord on past "A" has no effect, and the same rows come back on every page. The fix is to put the same `word >= startWord` condition in front of the catgry test. That makes every branch follow one rule, and the doc comment should be updated to say so.

The values are still joined into the SQL string, as in the other branches. I'm keeping that pattern here so this fix stays narrow. I should still check that whatever advances startWord and orders the results by word also works for category lists, because those lines probably live in other parts of the adapter. A test should check that a category list with startWord "A" still returns everything in the category. It should also check that a later startWord leaves out the earlier words, which is exactly the thing that fails today.